The autoplay location feature reads a tour's points for the chosen level straight from the details storage, bypassing the maps repository that the rest of the app goes through. The autoplay service should look up a map's local details the same way other features do, so it plays the point a visitor reaches and stays silent when the visitor is far from every point.

Today AutoPlayLocationInteractor takes a PopMapDetailsStorage in its constructor. Inside a Single.fromCallable it calls storage.get(uid), then walks to levels at levelPosition, then points, and maps them through toAutoPLayItems. A missing map, a missing level or missing points all collapse to an empty list. The component builds that storage through a private popMapDetailsStorage() method that makes a new instance on every call, so no two callers share a storage through that method. I want the interactor to depend on PopMapsRepository and call its getLocalPopmapDetails(uid) instead, keeping the same null-safe chain so the empty-list fallback stays.

Because Dagger injects the constructor, the generated factory has to change with it: the provider type, the field name, get(), create() and the argument order must all stay in step with the new constructor. The component should pass popMapsRepositoryProvider.get() where it now calls popMapDetailsStorage(). If nothing else uses that helper, it can go. A Robolectric test should start the service the way the system does, feed locations through the fused location callback, and check that the reached point plays and that a place far from every point plays nothing.